The flat-buffer reader's scalar accessors are being standardised on the `get*` naming (`getBoolean`, `getInt` and so on) instead of the older `read*` names. The blob-attachments model still reads its scalar fields through the old names. It needs to follow the same convention so it stays consistent with the other models and keeps compiling once the old names are no longer the expected API.

Right now `initFromMutableFlatBuffer` in the blob-attachments model calls the base initialiser. It then eagerly copies seven scalars out of the buffer: booleans from slots 5, 23 and 27, and ints from slots 17, 26, 28 and 30. It uses `readBoolean` and `readInt` for these. The comment says those indices mirror the ones used in flatten, and that pairing is what keeps the values correct. I only want to change which accessor is called. Every slot index, field assignment and the order of reads stay exactly as they are.

The other models are moving the same way, including the feedback, page-admin, sponsored-data and survey-config models, the poll sticker and the query traversal helper. So I switch these calls to `getBoolean` and `getInt` rather than adding an alias or wrapper that would keep both spellings alive. This model reads no longs, doubles, strings or floats, so nothing else is needed here. Other `read*` call sites across the project probably still need a sweep. A test should flatten a model with distinct values in each of those seven slots, re-init it from the buffer, and check that every field comes back with its value.